The sidebar panel and its buttons are called kx and ky. These names say nothing about what the classes do, so the sidebar test, the helper classes and the comments that mention them are hard to read. Give the panel and its button type descriptive names, and update the test and the doc comments that refer to them, so the code explains itself. Behaviour should stay the same.

Today the panel that stacks one button per filesystem root, then the home folders, is a JPanel subclass named kx. Each shortcut it creates is a ky. The test builds a kx on the event thread with user.home pointed at a temporary folder. It then collects the ky children and checks that there is one per entry of File.listRoots() plus two more. The short names also leak into collaborators: HeaderLabel2 keeps a kx owner, SelectionListener holds a ky, and the javadoc of GridRowCounter, FileModel and SidebarRadioButton speaks of kx and ky. I'll rename the panel to VolumeSidebar and the button to VolumeSidebarButton. Renaming the types in place keeps their public and package surface unchanged, so no adapters or aliases are needed.

This is purely a rename. The test must still pass unchanged in logic, with the same roots-plus-two count, while casting and instanceof-checking against the new button type. Inside the panel, the fallback resource lookup `callerClass = kx.class` has to become VolumeSidebar.class. Otherwise the panel would not compile, because the lookup of the bundled mac-*_wbg.gif and mac-*_bbg.gif images would name a class that no longer exists. Other files probably also refer to these classes and need a look.